When playback of a recorded oral homework answer fails to start, the screen can get stuck in a bad state instead of going back to letting the user play it again. Also, leaving the screen while the player is in an unexpected state can crash. Both should recover cleanly.

Right now, when audio.startPlay throws, the catch only calls audio.stopPlay() and then falls through. Execution continues as if playback had begun: opType is set to 3 and whatever follows in the normal path runs against a player that never started. I want a failed start to leave the view in the same state as after a normal stop. So in the catch I set opType to 3, call the activity's own stopPlay() rather than the raw audio.stopPlay(), and return early. I assume stopPlay() resets the UI and the audio. That still needs a check, and I also need to confirm it is harmless when playback never began.

In quitView, audio.player.stop() can throw IllegalStateException if the MediaPlayer was never prepared, and that aborts the release-and-replace. I wrap just the stop() call, log the exception through LogUtil.debug with TAG, and still run release() and the new MediaPlayer assignment. Tests should cover two cases. First, a start failure ends with opType 3 and playback can be tried again. Second, quitting with an unprepared player neither crashes nor skips the release.